The offline path in DTController.tryShowingNotificationOffline carries its own copy of the do-not-disturb check: it reads the GMT time, the stored DND window and the campaign's ignore-DND flag. DTParser performs the same check through a separate rule for server-confirmed campaigns. Offline and online shows should follow one DND rule so the two paths cannot drift apart.

Today tryShowingNotificationOffline builds a GMT Calendar and reads the hour and minute. It pulls dt_dnd_start and dt_dnd_end from shared preferences with -1 defaults and asks conditionEvaluator.isInDndWindow whether the current time falls in the window. It returns early if that is true and messageToShow.rules.shouldIgnoreDND is false. DTRuleChecker already encodes this same rule for DTParser: the GMT HHMM window from the last sync, skipped when the campaign ignores DND. Keeping two copies means a change to one, such as time zone handling or the disabled-default value, silently misses the other.

So I replace the inline block with ruleChecker.isBlocked(messageToShow). I keep the same log message and the early return, and I leave a short comment that DND is compared in GMT inside DTRuleChecker and that -1 disables it. The Calendar and TimeZone imports become unused here and go. I also update DTRuleChecker's class comment, because both callers now use it. I still need to confirm that DTController has a ruleChecker field wired up and whether conditionEvaluator is still used elsewhere in the class. A test should pin down three cases: the offline path is blocked inside the window, it is not blocked when shouldIgnoreDND is set, and it is not blocked when both stored values are -1.